In CameraUploadTask, several names do not match what they hold. The key-building helper calls its second argument a file path, but it is given the new file name. The constructor arguments are called testContext and trInfo. In the upload step, the local passed to uploadFileDefault is called parentFileId even though it comes from the upload id. These names mislead readers. The class should read clearly, and behaviour must not change.

Right now buildUploadKey(long parentId, String filePath) joins "ul_", the parent id, an underscore and the second argument. The constructor passes testContext.getNewFileName() as that argument, so the name filePath is wrong. The doc comment already talks about "the new file name", which backs this up. The constructor parameters testContext and trInfo look like leftovers and say nothing about their roles, so I'm renaming them uploadContext and handle. handle matches the TransferTaskHandle naming that the sibling UploadTask is moving to. In the upload block, parentFileId is filled from uploadId.longValue() and passed as the first argument to uploadFileDefault, so it is not a parent folder id. I'm calling it uploadFileId. I could instead rename it to match the parameter name inside uploadFileDefault, but that still needs a look, so naming it after its source is the honest choice.

These are purely local renames: a private static helper, constructor parameters and a method-local variable. No callers or serialized formats see them. The key format stays byte-for-byte the same, so tasks restored from saved state still get matching keys. A test should pin this down: a context with parentId 5 and new file name "a.jpg" still produces "ul_5_a.jpg".